In PersonAboutFragment, the two response handlers that open a person's profile both hold the new fragment in a local variable named `pfFragment`. The abbreviation is unclear, and it does not match how the rest of the class names things. A reader has to pause to work out what "pf" means. The local should have a clear, descriptive name in both places, and behaviour must stay exactly the same.

There are two success callbacks, one nested more deeply than the other. Each one dismisses or finishes its work, stores `response.getModel().get(0)` through `SessionData.setExchange`, and then declares a `ProfileFragment` local called `pfFragment`. If the exchange has a non-empty community user id, the local gets `ProfileFragment.newInstanceById(id, true)`. Otherwise it gets `newInstanceById(null, false)`. The local is then passed to `openFragment`. The logic is correct. The only problem is the cryptic name.

I'll rename the local to `profileFragment` in both callbacks. That means changing the declaration, both assignments and the `openFragment` call. I'm keeping this to a pure rename. The two blocks are duplicates and could be pulled into a shared helper, or the if/else could become a single expression. That would be a real restructuring, though, and the aim here is readability with no change in behaviour. A plain rename keeps the review trivial.

The name `profileFragment` probably doesn't clash with any field or other local in these anonymous callbacks, but I'll check that it doesn't shadow something in the enclosing class. Each variable is scoped inside its own callback, so the two declarations don't conflict with each other. No other file refers to these locals. No new test is needed. The existing flow should still open the profile by id when the community user id is present and open it without an id when it is not, and a compile plus a quick manual check of both paths is enough.